The preference item class is hard to follow and risky to change. Its field for the item's address is called `model` and its icon index is just `index`. The shared menu it builds is called `form`, and the command it handles is called a "key". The remove entry is tied to a bare `5` and a guard named `needsLabel`. There are needless casts, throwaway locals and an empty `hasStatus` block that does nothing. I want the class to read clearly with its behaviour unchanged, matching the naming cleanup going on in the chat menu and window classes.

Today the constructor stores the address string in `model` and sets `index` to -1. `buildForm` clears a shared `form`, attaches the item to it and, when `needsLabel()` holds, adds entry "70" with command 5. It also has a `hasStatus()` branch that only copies `form` into an unused local. `handleKey` treats 5 as "remove this item from the device and run `Cleanup`" and passes everything else up. Several methods cast `this.context` to `AppContext` or copy `context.resolver` into a local before using it once. The constructor takes an `AppContext` and other lines use `context.resolver` directly, so the field is probably already typed that way. I still need to check the declaration before dropping the casts.

The fix is naming, not behaviour. I'll rename the fields to `address` and `iconIndex`, the menu to `menu`, and the method to `buildMenu`. `handleKey` becomes `handleCommand`, because the value is a menu command id and not a key code. A named `REMOVE` constant replaces the 5 in both places, so the menu entry and the handler can't drift apart. The guard should read `hasAddress()`. I have to confirm it checks the same thing `needsLabel()` did, or the remove entry would appear in different cases. The dead `hasStatus` block goes, and the casts and locals get inlined. A rename to an overridden base method means updating `FormItem` and every override and caller too. So `buildForm`, `handleKey` and the `form` static need a project-wide pass.

A test should check several things. The remove entry appears only when the context is editable and the item has an address. The menu's owner is the item. A remove command calls `device.removeItem` and then `Cleanup.run`. Any other command still reaches the superclass. Status text and the resolved label must come out the same as before.